TodayTaskAction and its sibling action classes refer to their base class, callback interface, colour helper and return value through short names such as ce.l_2, be.a_2, o2.a_2 and qd.k_2. From those names nobody can tell what the types are or what the callback's entry point does. That makes the routine, library and onboarding handlers hard to review and to call from other code. These classes should name the standard Kotlin lambda, function and Unit types and the AndroidX colour helper directly. What a tap does must stay exactly the same.

TodayTaskAction holds a RoutineFragment. Its single no-argument method, b(), does the following in order:
- logs "Routine_Screen_today_task_btn" through yu.a
- gives routineBinding.i white text and a green background tint
- gives routineBinding.j black text and a c17 tint
- formats today's date with an English-locale formatter, refreshes calendar events and filters tasks by that date
- returns qd.k_2.a

Every step after the logging sits inside a chain of null checks on routineFragment.binding. The class extends ce.l_2 and implements be.a_2, and the colours go through o2.a_2.

The shape strongly suggests the following, though I am inferring it from how the names are used rather than from their names:
- ce.l_2 is probably Kotlin's Lambda base class.
- be.a_2 is probably Function0, with b() as its invoke().
- qd.k_2.a is probably Unit.INSTANCE.
- o2.a_2 is probably ContextCompat; its b(context, id) returns a ColorStateList, which fits getColorStateList.

I am renaming to those real types instead of adding explanatory comments. Comments would leave callers still programming against opaque names. I am also not converting these classes into inline lambdas, because that would be a larger restructuring with more room to change behaviour.

Because b() becomes invoke(), anything that calls b() on these objects has to move too, and that still needs a look across the project. For the same reason the rename has to land together in AddRoutineAction, OpenMediationSoundAction, OpenPremiumAction, FinishActivityAction, AddFocusFinishLambda and the StartClickAction inside HowToUseScreenActivity, so the interface stays consistent.

I am deliberately leaving a few names alone in this pass:
- ce.k_2.d stays as it is.
- ContextCompat.a and ContextCompat.c_2.a keep their unclear member names for now.

The nested null-check structure also stays exactly as it is. Only the type and method names and the return expression change.

A test should invoke TodayTaskAction on a fragment with a bound RoutineBinding and pin down four things: invoke() returns Unit.INSTANCE, the event is logged, both views get the expected text colours and tints, and filterTasksByDate receives today's date in the English-locale format. A second case with a null binding should confirm that nothing is logged beyond the event and nothing crashes until the existing fallthrough.